The helper that waits for an app condition in the browse tests is a static method on HomeTest. Every other browse test (Rank, Category, Search, PlayPath) has to statically import it from HomeTest, which couples unrelated tests to one test class. Waiting should be something the app host itself offers, so any test can use it without reaching into another test.

At present HomeTest holds a public static until(AppHost, BooleanSupplier). It calls host.run(100) in a loop until the condition holds or 500 iterations pass, which is about fifty seconds of app time. RankTest, CategoryTest, SearchTest and PlayPathTest import it from HomeTest alongside child, and all but PlayPathTest alongside titles. The helper only uses the host, so it belongs on AppHost. I'm moving it there as an instance method, host.until(condition), and keeping the same bound and step so no test's timing changes. I'm not putting it in ServerTestBase because the logic drives the host and needs nothing else from the test. child and titles stay in HomeTest for now, since they deal with fragments and beans rather than with running the app.

This file needs its static import of until dropped and its two waits rewritten, for the games list reaching 6 and the users list growing past 2. The other test files and HomeTest get the same treatment, and HomeTest loses its BooleanSupplier import. The helper still returns silently on timeout, so each test's later assertions are what catch a wait that never succeeds. The existing tests cover the move as they are.